Several list screens keep the query's start and end dates in inherited fields named userId and userName. The fragments send them as begin_dt and end_dt. The names are misleading. Readers assume they hold user identity, and comments have to explain the mismatch. The fields should have names that say they hold the date range, so the query code reads plainly.

In JksqFragment, setDateRange stores its start and end arguments in userId and userName, and buildQueryMap puts them into the map as begin_dt and end_dt. The doc comment spends its time explaining that mapping. ClfbxFragment, FybxFragment, RbFragment, TjFragment, QkfxActivity and FhgzActivity use the same inherited pair for the same purpose. Only the field names are wrong, and the behaviour is fine.

I could add new local fields in each class. That would leave the misleading names on the base classes and probably invite mixed use. Renaming to fromDate and toDate in one pass across every user keeps a single pair of fields. The declarations live on the base types, which still need a look, as do any other subclasses that touch them. A remaining use of the old names would fail to compile rather than misbehave. The comments are updated to match.

The request keys begin_dt and end_dt stay the same. Nothing changes at runtime. A test should assert that buildQueryMap returns the values passed to setDateRange under begin_dt and end_dt.